The SIM Offers screen calls the shared UI components (the toolbar, the search bar button, the empty screen, and the general, network and timeout error screens) with parameter names that no longer match what those components accept. The same components are used across the app under one common set of names, and this screen and its sibling screens have drifted. As a result the screen does not compile against them. The screen should use the components' current parameter names while keeping its behaviour unchanged: the same title, hint, empty text and retry action.

Right now SimOffersScreen passes onBackClick to GoMoToolbar. It passes searchBarText and onClick to SearchBarBtn, and itemName to EmptyScreen. It passes onClickRetry to GeneralErrorScreen and NetworkErrorScreen, and onTryAgain to TimeoutScreen. The other offer and voucher screens call the same components with yet other names: onBackIconClick, hint, onSearchBarClick, featureName, keyword, text, onRetryBtnClick, onTryAgainBtnClick. So nothing agrees. The shared signatures are settling on onLeftIconClickListener, hintText, onClickListener, emptyDataText and tryAgainClick, and every call site has to follow. This file is one of those call sites.

I'm renaming only the named arguments. I'm not adding default overloads or wrappers in the components to accept the old names. Aliases would keep the mismatch alive and invite more of it. The values and lambdas stay the same, so behaviour should not change. The toolbar title is still "SIM Offers". The hint still comes from find_prepaid_and_postpaid_promos. The search click is still guarded by !loading and a non-null offerFeed. Both empty branches still pass "offers": an explicit isEmpty, and a feed whose simOffers value is null or empty. All four error branches, including the else fallback, still call refreshShopOffers with offersViewModel.

The other screens need the same treatment, which is probably happening alongside. That includes the voucher content, both data-offers layouts, and the GomoCategoryTabs and GomoTwoButtonDialog callers. I should grep the rest of the project for the old names so nothing is left behind. One thing to check: in the DataOffersScreenContent dialog call, textMessage and title each appear twice, and a named argument can't be repeated. That call needs a look before it will build.

There's no logic to test here. The main check is that the module compiles. A Compose UI test for SimOffersScreen could confirm three things: the hint text shows, tapping search does nothing while loading, and the retry buttons on each error state trigger a refresh.